The DxBx task manager service no longer builds against the rest of the DxBx integration. The receipt and item models, the DxBx HTTP client's method parameters, the kitchen display QR-print call and the task notification model have all been reworked, but the service still uses the old names. It also still wires up the WebSocket endpoint the old way instead of going through the tasks routing class. The service should compile again, and it should keep doing the same things: sending receipts, returns and order closes, printing QR codes, and pushing task state to WebSocket clients.

Right now the service builds a DxBxReceipt with orderId, fiscalDate, fiscalDocumentNumber, fiscalDriveNumber, fiscalShiftNumber and inn, and a DxBxItem with productId, productGroup, productVendor and quantityProduction. It calls dxBxService.returnReceipt with orderId and closeOrder with orderId and request. It calls sendPrintQrCode with kitchenDisplayDocument and url. It builds TaskNotification with isSynced and events. Those models and signatures have moved on, so every one of these call sites breaks. The fix is to match the current names, not to change the models back. The values passed stay exactly the same: the document id, date, document number, cash machine, shift number and the literal "SALE" for the receipt. For items, order.id, the nomenclature GUID, the product id, the price and the quantity rules are all unchanged. The literal "SALE" now goes into a field called type. That reads more naturally than inn did, which was probably a misuse of that field anyway.

The WebSocket setup currently calls a top-level webSocketRoutes(json, eventsFlow). The routing logic now lives in a TasksRouting class that takes the whole service. Its helper collects service.eventsFlow and encodes each value with service.json. So json and eventsFlow must become internal instead of private. I prefer that to passing both in through a constructor, because the routing class's constructor already takes just the service. Inside the routing block I build TasksRouting(this@DxBxTaskManagerService) and invoke it on the Routing receiver. The explicit label matters, because a bare this there would be the Routing. Making these members internal keeps them out of the public API while letting the routing file in the same module reach them.

The error notification currently writes it.error!!.reason and then relies on a smart cast for it.error.source and it.error.description. That smart cast probably no longer holds, likely because the document's error property is not stable for smart casts. I add !! on each access. It is safe inside that lambda because the filter before it keeps only documents whose error is not null. A local val would be tidier, but the explicit assertions are the smallest change and keep the expression readable.

The TaskNotification now takes processing and items instead of isSynced and events. The logic stays the same: processing is true only when there is no error and docsInBoxCount is above zero, and items is an empty list. The comment above it still talks about isSynced. I may reword it so it doesn't mislead, though the meaning is unchanged.

An edge case to keep in mind is ALCOHOLPART items. Their quantity goes out as 1, and the volume is the quantity times 1000 as an integer. For other selling types the volume is null. Only the field name changes from quantityProduction to volume, so that behaviour should come through intact. Also, the DxBxTaskStatus enum now has an ERROR value. Any exhaustive when over that status elsewhere in this service still needs a look.

A test should check the JSON sent to WebSocket clients. Serializing a TaskNotification with the service's json should produce processing and items keys, and the error object should carry reason, source and description from the newest errored document. A second test should build a receipt for an order with an ALCOHOLPART line and a regular line. It should assert the identity, date, number, cashMachine, shift and type "SALE", plus the quantity and volume of each item.